The chat screen's text-selection helper has moved to a new package. Its API now uses clearer names for clearing a selection, hiding its popup menu, setting the selected-text colour, the handle size and colour, and registering a selection listener. The chat content class still calls the old names, so it no longer matches the helper and probably will not compile. It should use the new API without changing behaviour. Starting a message, opening a highlight and tapping the chat should still clear every other selection and close its menu.

TKAIContent keeps every SelectAdapter it builds in chatItems. In three places it walks that list and calls deselectAll() then hideActions(): in sendMessage when the question is not empty, inside the show() callback that attachSpeechHighlight registers (skipping the adapter that just opened), and in a click handler that logs the list size before handling onSaveImageClick. attachSpeechHighlight also builds each adapter with setBackgroundColor("#afe1f4"), setRadius(20.0f) and setTextColor("#0d7aff"), turns on setAutoHide(true) and registers the DialogControl through setCallback. The helper class now lives in app.share.ui and exposes resetSelection, hideMenu, setSelectedColor, setHandleSize, setHandleColor and setSelectListener. Every call in this file has to move to those names.

The mapping is one to one. The pale blue becomes the selected colour, 20.0f becomes the handle size and the darker blue becomes the handle colour. I keep the order of clear-then-hide and the areEqual check that skips the adapter being opened, so the rule that only one highlight is open at a time stays the same. I would rather rename the calls than add old-name aliases to the helper, because the aliases would only keep the confusing names alive. I still need to check that setRadius really meant handle size and that setTextColor meant handle colour before I trust the mapping. The import in the file that pulls in SelectAdapter points to the new package, and other callers probably need the same rename.

A test should open two highlights and check that opening the second clears and hides the first. It should also check that sendMessage with a non-empty question and the chat click handler both reset every adapter in chatItems.